Our model callbacks deliver failures through a generic method whose name says nothing about errors and sits next to the typed success method. That makes it easy to confuse the two paths. Failures should arrive through a clearly error-specific entry point in every model.

Today FavoriteModel's onFailure lambdas call callback.handle(err), guarded by a null check. ImageModel, ContentModel and RecognizeModel do the same for their own failures: a 500 ApiError on an exception, a JSONException or an empty result, and a non-zero transport code. Successes go through handleTyped, but errors go through a bare handle. That overloaded-looking name hides which path is taken, and it could probably resolve ambiguously for some result types. I'll move every error delivery to handleError. That is clearer than keeping handle as an alias, which would leave both spellings in use.

The callback interface and every implementer still need a look and must follow the rename. The null-callback guards and the empty-model-becomes-null behaviour stay as they are. In the favorites parser I'll spell out com.alibaba.fastjson.JSONArray so the getJSONArray result doesn't depend on which JSONArray is imported. A test should pin down that a request failure reaches handleError with the request-layer error unchanged, and never reaches handleTyped.